Several device-settings screens each carry their own private helper for making an independent copy of the bean passed in the "data" extra. That copy is what reset redisplays. The helpers differ: some return null for a null bean and some don't, and they resolve the class loader differently. I want one shared way to copy these beans, with the same null handling on every screen, so the reset behaviour stays consistent.

In HeatLampV3Activity, initUI reads heatLampBeanX from the intent and builds heatLampBeanXRecord through a private copyBean. copyBean writes the bean into a Parcel, rewinds it, reads it back with the bean's own class loader, and returns null for a null input. The same Parcel round trip exists in the heat belt, fan, alarm, cooling and boar unit-params screens, and probably in others. The copies don't quite agree. The alarm and cooling versions have no null check. The cooling one reads with the activity's getClassLoader(), and the alarm one hard-codes the class's loader. Consolidating the copy in Utils as a generic copyParcelable<T extends Parcelable> gives every caller the null-safe behaviour and the source-class loader, and it means the Parcel import can leave each activity. Generics already cover every bean type, so per-type overloads would add nothing.

For this file, copyBean goes away, along with android.os.Parcel, and the Utils import comes in. The behaviour here doesn't change, since the old helper was already null-safe and used the same loader. A test should check three things: copyParcelable(null) returns null; the copy is equal in content but a distinct instance; and changing heatLampBeanX after the copy leaves the record untouched, so reset still shows the original values.